Our string and validation helpers are scattered. The email format check sits in a general regex helper, while the generic string helper mixes emptiness checks with email masking. Its name is also vague enough to be confused with similarly named library classes. I want the empty-string checks and the email masking grouped under a clearer name, and the email format check in its own email-focused home. Every screen that uses them, including the email edit flow, should behave exactly as before. The point is to make these helpers easier to find and harder to mix up, without changing any user-visible behaviour.

The email edit screen relies on three helper behaviours. In initViews, StringUtils.isNullOrEmpty runs on the raw Editable and sets the first enabled state of mBtnConfirm. The focus listener, updateConfirmButton and the click handler use StringUtils.isEmpty on the field's string value and RegexUtil.isEmail for the format check. When the input passes both checks, the click path builds the "mask_email" extra with StringUtils.maskEmail from the typed address, not from stored user data. The verify screen later masks the address the same way before calling userInfo.setEmail.

The trouble is organisational, not functional. Emptiness checks and email masking live together under a generic name, and the email regex sits apart in a regex bucket. I plan to move the empty checks and maskEmail into StringMaskUtils and put isEmail in EmailUtils. Then I repoint every caller at the new classes.

One option is to leave StringUtils and RegexUtil in place as thin delegating shims and migrate callers slowly. Another is to fold isEmail into the string class, since the callers already import both. I'm rejecting the shim because every caller is inside this project, so a single sweep is cheap and leaves no second path that could drift. I'm rejecting the merge because it would bring back the grab-bag problem. The email check reads more clearly under a name that says what it validates.

Behaviour has to carry over exactly, because several callers depend on null handling. EditPerpetualCollectionAdapter passes a view tag that may be null. RedPacketVerifyDialog passes a mobile number that may be null or empty. The exchange and market selector adapters treat an empty filter as "show everything". isNullOrEmpty still has to accept a CharSequence, since it receives an Editable, while isEmpty takes a String. maskEmail has to produce byte-for-byte the same output, because the masked form is stored in the session's user info and shown elsewhere. isEmail has to accept and reject the same inputs, or the confirm button and the two toasts (input_email_null_remind, email_address_illegal) will fire on different inputs.

Beyond this activity, I need to update every importer of the old StringUtils. That covers SafeVerifyActivity, EditEmailVerifyActivity, RedPacketVerifyDialog, PerpetualDrawerQuotationListFragment, ExchangeDrawerAdapter, EditPerpetualCollectionAdapter, TradeMarketSelectorAdapter and probably more. Any remaining RegexUtil.isEmail callers also need a look. Comments that name the old helpers, such as the one in updateConfirmButton that mentions RegexUtil.isEmail, are worth checking so they don't point at a class that no longer holds the method. Once the sweep is done, deleting or trimming the old classes lets the compiler catch any caller I missed.

Tests should pin down the contracts that move. isEmpty should return true for null and "" and false for a non-empty string. isNullOrEmpty should treat an empty Editable or CharSequence as empty. isEmail should accept a typical valid address and reject a missing "@" or domain. maskEmail should return the same string the old implementation produced for a handful of representative addresses, including short local parts. A simple UI check on the email screen should confirm that the confirm button enables only for valid input and that the right toast shows for empty and malformed addresses.